Setting the current order number in the navigation view model reaches straight into the saved-state handle's internals. It checks accepted types by hand and writes either to the backing map or to the live data for the key. This duplicates library behaviour and is hard to read and maintain. The setter should store the value through the handle's normal public API. Behaviour must stay the same.

Today `setOrderNumber` does three things by hand. It loops over the handle's static accepted-class array (`SavedStateHandle.d`) and throws IllegalArgumentException if a non-null value matches none of the classes. It then looks up a MutableLiveData for the key "BookingNavigationViewModel.currentOrderNumber" in the handle's `b` map and sets its value if one exists. Otherwise it puts the value into the `a` map. That is essentially what `SavedStateHandle.set` does, so I can replace the whole block with one `set` call on the same key. Matching work in other places moves code off unclear member names onto named library methods: `create`, `handleOnBackPressed` and `ViewModelProvider.get`. Null keeps its meaning: the old code skipped the type check for null and wrote it through, and `set` probably accepts null too, though I should confirm that.

The key string must stay exactly the same, because the getter reads the value back under it. I keep a shortened version of the comment explaining that. The rest of the method, which drops the cached `currentOrder` when its number no longer matches, stays as it is. A test should check two things: after `setOrderNumber`, reading the key returns the new value, and an observer of that key's live data is notified. It should also cover setting null.